The group list screen has two threading problems. First, the delayed group join that fires after focus rests on one item for a second runs on a background handler thread. It touches the focus and join state there, while the UI changes that state on the main thread. Second, the 60-second join timeout runs on its own background thread. An older timeout can clear a newer join attempt. The handler threads are also never stopped when the screen is destroyed, so they leak. The join check, the timeout and the teardown all need to behave reliably.

Right now the focus logic posts a delayed runnable on groupHan, and after 1000 ms that runnable calls mainThreadJoinGroup directly. Despite its name, the method's own comment says it runs on the GroupList thread. It reads and compares cursorWaitJoinGroup and willJoinGroup there, yet those fields are written on the main thread as the cursor moves. Likewise, joinGroupHandler posts checkJoinGroupProgress after 60 seconds, and that method runs on JoinGroupThread. It nulls willJoinGroup and has to bounce the dialog dismissal to the main handler. Both handlers run on loopers owned by dedicated threads. onDestroy and cancelCheckJoinGroup(true) only drop the references, so those threads stay alive.

I want to keep the background handlers for timing, because removeHandler and cancelCheckJoinGroup already cancel through them and I don't want to rework cancellation. When a delay expires, I hop to ThreadUtils.getMainHandler() and do the real work there. All reads and writes of the focus and join fields then happen on one thread. Posting everything straight to the main handler would be simpler, but the existing cancel paths call removeCallbacks on groupHan and joinGroupHandler. I would have to move those as well, and a broad removeCallbacksAndMessages on the main handler would be dangerous. One gap remains: once a runnable has hopped to main, cancelling the background handler no longer stops it. So each main-thread step needs its own guard. mainThreadJoinGroup already checks that cursorWaitJoinGroup still equals the group it was posted for. For the timeout, I capture willJoinGroup when I schedule it and only call checkJoinGroupProgress if willJoinGroup is still that same reference. A stale timeout from a previous attempt then cannot wipe a newer join.

For teardown, onDestroy quits groupHan's looper before nulling it. cancelCheckJoinGroup quits joinGroupHandler's looper in its isDestroy branch. Both need null checks, because the handlers may never have been created. A main-handler runnable might already be queued when destroy happens. mainThreadJoinGroup already bails when groupHan is null. The timeout guard compares willJoinGroup, which onDestroy sets to null, so a captured non-null group won't match. I also need to update the comments on mainThreadJoinGroup and checkJoinGroupProgress so they no longer say they run on a background thread.

A test should check several things. The join and the timeout body both run on the main looper. A timeout scheduled for group A does nothing once willJoinGroup has become group B. Moving focus away within the second prevents the join. After onDestroy, both handler threads' loopers have quit, and no pending runnable acts.